When a ring workout is being recovered after an interruption, the stop-and-fetch request sends the wrong sport type to the ring. The saved record also carries the ring's sport code rather than the app's. Recovery should query the right sport and store the app's own sport type.

In the recovery path, `reSetBean!!.sportType` is passed through `getSportType` before `ServiceSdkCommandV2.sportStopAndGetRecord` is called. The same raw value is then written as `sportType` into the saved record. `getSportType` converts an app sport type into the ring SDK's type and falls back to 9. The stored bean value, though, probably already holds the ring's type, so it gets converted twice on the way to the device. The record then ends up with a ring code where app code expects its own numbering. The fix is to pass the bean's value to the SDK unchanged and convert only when building the record.

For that I need the reverse of `getSportType`: ring 10, 8, 9, 5, 11 and 7 map back to app types 1 through 6. Any other value passes through unchanged rather than being forced to a default. That keeps unknown ring types visible instead of relabelling them silently. I should still check the new pairs against `getSportType`'s cases so the two stay exact inverses. One catch: its fallback is 9, which maps back to 3. A test should round-trip each app type 1 to 6, confirm that unmapped ring values pass through as-is, and confirm that the stop call receives the bean's type untouched.